The login screen still refers to the account RPC callback and result types through `LoginProtocol`. The account layer has been consolidated into a single service type that now holds these, so this screen has to follow that service type for the project to build and stay consistent.

Right now LoginFragment imports com.z28j.rpc.account.LoginProtocol. It passes an anonymous LoginProtocol.LoginCallback to RpcManager.loginService.loginOrRegisterAsync, and it receives a LoginProtocol.LoginResult in onResult. The login and registration types now sit as nested types of AccountService in the same package, so the old references have to follow them. I could keep a thin LoginProtocol alias to avoid touching this class, but that would leave two names for one thing. Updating the import and the two type references directly is cleaner.

Behaviour should not change. The onSuccess override, the null check on result, and the getResultCode() != 0 error branch all stay as they are. I still need to confirm that AccountService.LoginCallback keeps a protected onSuccess and a public onResult with the same signatures, and that loginService's declared type accepts this callback. I should also grep for any other LoginProtocol usages. The check is that the project compiles and that a login or register attempt still reports errors through the same string resources.